The dialog fragments find their callback hosts through a separate lookup helper, ListenerLookup, and FragmentUtilities already does the same job. Two helpers mean two behaviours to keep in sync. Every dialog should resolve its listener through the one shared utility, and the error dialog should keep searching all ancestor fragments on dismiss.

Right now MobileServicesErrorDialogFragment.onDismiss calls ListenerLookup.findListener with a third argument of true. The comment there explains it: unlike the other fragments, this one looks past the direct parent. FragmentUtilities.findHostInParents takes a boolean recursive flag, so I pass true to keep the climb through all parent fragments. The listener is still told on every dismiss, including cancel. The other dialogs use the two-argument forms, so they move to findHost, which checks only the direct parent fragment, or the activity when there is none.

To assign the result straight to ErrorDialogListener without a cast, I make findHost and findHostInParents generic over Class<T> and return T?. The comment in onDismiss should then name findHost rather than getListener. An unattached fragment has a null activity, so the lookup yields null, and the existing null check covers that. A test should check that a listener on a grandparent fragment still receives onErrorDialogDismissed with the tag. It should also check that findHost ignores grandparents.